The date-range helper imports kotlinx's `plus` under an unclear alias, `plusIn`, while `minus` is imported under its own name. This makes `rangeEnd` harder to read and search. The code should call `plus` by its real name, with behaviour unchanged.

Right now `rangeEnd` moves `instant` forward by `period.years * 12 + period.months` months and then by `period.days` days in `zone`. It does this through `plusIn`, which is just `kotlinx.datetime.plus` under another name. `minus` comes in plainly, so the alias is the odd one out and hides which library function is really being called. I am dropping the alias and using `plus` directly instead of wrapping it in a local helper, because a wrapper would only add another name to follow.

The risk is overload resolution. `Instant2` probably has a member `plus` of its own, perhaps taking a `Duration`. If its signature is different, the extension taking a count, a `DateTimeUnit` and a zone should still be the one chosen. I still need to confirm that no member or nearby `plus` with a matching shape wins instead. The alias is probably used only in this file, but other uses of `plusIn` still need a check. A test should pin `rangeEnd` results for a period with years, months and days, including one that crosses a DST change or a month end, and check they match the current output.